The search screen's video list calls RecyclerView methods by short, unclear names such as t1, l and b. These are not the documented androidx RecyclerView API, so the screen does not build or work reliably against the library. The scroll-to-top button, infinite loading and button visibility should keep working through the standard API.

Right now the scroll-to-top button calls videoRecycler.t1(0). The scroll listener is attached with videoRecycler.l(...), and the anonymous EndlessScrollListener overrides a method called b and chains to super.b. EndlessScrollListener itself extends RecyclerView.u and reads counts through K, Z and Z1 on the LinearLayoutManager. None of these names is the public androidx API. I am moving this screen to scrollToPosition, addOnScrollListener and onScrolled. In the same step, EndlessScrollListener has to extend RecyclerView.OnScrollListener and use getChildCount, getItemCount and findFirstVisibleItemPosition.

The two files have to change together. If the base class keeps b while the anonymous subclass overrides onScrolled, or the other way round, the annotated override breaks and pagination stops. The override must call super.onScrolled after the button update, so the dy > 0 branch still runs first and the load-more check still happens. The scrollTopButton.t() and l() calls use unclear names too and still need a look. A test should scroll down and check the button toggles, check that more items load near the end, and check that tapping the button returns to position 0.